The waybill details screen uses one shared state type for two different buttons: the employee's action button and the driver's sign button. This lets a sign state reach the action button, or the other way round. Each mode's button should accept only its own states.

In ShipmentCoroutine, both loading branches declare their result as the shared `ActionState`. The employee branch picks among not ready, processing (a second title exists) and the delivery status check. The driver branch picks from `OrderStatus` ordinals and verdicts: 3 and 8 give ready, 4 gives error, and the other listed ordinals give `EmptyState`, `SignedState` or `PendingState`. Because one type covers both, the compiler cannot catch a state from the wrong family. I could keep the one type and check at runtime, or use a single enum. Instead I give each button its own interface. `ActionButtonState` has idle, processing, ready and error singletons, compared by identity. `SignButtonState` holds values compared with equals.

Here I only retype the two locals. The order of the checks and the comments stay as they are. Elsewhere, `EmployeeMode#buttonState` and `DriverMode#buttonState` need the matching types. The existing sign states probably need to implement `SignButtonState`. Any renderer that branches on these states needs a look. Tests should cover each branch's outcome: not ready before a second title, and ordinals 3 and 8 versus 4.